Several task views show the wrong data. The daily, weekday and tag summary views, and the list of tasks for a tag, ignore or mix up the chosen project, tag and user. A task can be missing from its own project's summary, or a user filter can seem to do nothing. The repository should send the project (or tag), the selected user, the activation flag and the task filter to the matching query inputs, so each view shows the tasks the user asked for.

In TaskRepository, the summary and flow methods call the DAO queries observeDailySummaries, observeTagSummaries, observeTasksForTag and observeWeekdaySummaries. Each call passes arguments by position as projectId, activatedOnly, selectedUserId, taskFilter. The DAO parameters, going by their names, are userId, activatedTeams, then projectId (or tagId for observeTasksForTag), then filter. So the project id lands in the user slot and the selected user id lands in the project slot. Both are probably nullable strings, so the compiler accepts the call and the queries quietly filter on the wrong columns. Cases where only one of the two is null are hit hardest: a null user plus a real project becomes a real "user" plus a null project.

I could reorder the DAO parameters to match the repository, but other callers probably depend on the current order, and that would only move the risk. I prefer named arguments at each call site. They are local to this file, they state each mapping openly, and a later reorder of DAO parameters cannot silently break them. findTaskFlowByStatusDate and the daily summary method share the same DAO call, so both need the fix. For observeTasksForTag, the repository's projectId parameter feeds tagId. It is unclear whether that value is really a tag id in that flow, and I should check the callers.

A test should seed a task in project P assigned to user U, then query each method with project P and user U. It should get the task back, and it should get nothing when the user is changed. The test should also cover a null user with a set project.